The pay and login-callback code in QuickSDKH is padded with redundant steps. Locals are set to an empty string or null and then overwritten on the very next line before anything reads them. This makes simple code slower to read and review. I want these spots tidied so each value is obtained in one direct step, with no change at all to payment data or to the login-cancel and login-failed dialogs.

In the payment setup, the code declares `count` and `amount` as empty strings. It immediately overwrites them with `joData.getString("Count")` and `joData.getString("Amount")`, then passes them to `PublicUtil.getIntValue` to get `intcount` and `intamount`. The empty-string initial values are never read, so they do nothing. The login `onCancel` and `onFailed` callbacks do the same with `AlertDialog.Builder builder1`: it is set to null and then assigned `new AlertDialog.Builder(m_2dAct)` on the next line. I'll build the builder in its declaration. For the counts, I'll pass the `getString` result straight into `getIntValue`. The code suggests another option, keeping `count` and `amount` as locals initialised directly. Each string is used only once, so inlining reads more clearly. I need to confirm that nothing later in the method reads `count` or `amount`. The compiler will catch that if it does.

Behaviour has to stay identical. The same keys are read in the same order, so any exception from a missing key surfaces at the same point. `getIntValue` gets the same input, and the dialogs keep the same titles, messages, cancelability and OK handling. The payment logic that follows, including the existing handling of `closeToast`, stays exactly as it is. A check should confirm three things: a pay call with given Count and Amount still yields the same `intcount` and `intamount`, login cancel still shows "登录取消", and login failure still shows "登录失败" as a non-cancelable dialog.